The skills edit test in ProfileOutputEditTest never presses the real "Add skills" row. It opens the add-skill dialog directly, so a broken row would go unnoticed. The test should reach the add-skill dialog by tapping the visible "Add skills" entry, as a user would. Separately, the privacy check at the end can be flaky, and it should reliably wait until the server-side skills privacy becomes Connections.

The skills test opens the SkillsDialogFragment and waits until its view model holds one skill. It then calls AddSkillDialogFragment().show on the dialog's childFragmentManager. A comment justifies this by saying the rows aren't laid out here. That shortcut skips the part I care about, the wiring from the "Add skills" row to the add dialog. If that click handler broke, the test would still pass. Other steps in the same test already tap text inside the dialog and sheets using ProjectPageTest.tap, which suggests the rows can be reached. So I'll wait with TestSignIn.textsWhen on dialog.requireView() until "Add skills" appears, then tap it. The existing wait for an AddSkillDialogFragment with a view stays as it is, so if the tap does nothing, the test fails at that wait.

The privacy part taps "Connections" and asserts the text is visible, then immediately checks that profile["skillsPrivacyStatus"] equals "FRIENDS". The label can probably update before the server request lands, which makes the check racy. I'll fold the profile condition into the textsWhen predicate so the wait covers both the UI and the server state. The final assertEquals stays as the explicit check.